The post-thread screen and several sibling screens use meaningless or misspelled names for fields and locals. Examples are progressDialog11, progressDialog12 and progressDialog3, and iffer, iffer_iffer, bracLos, content_re, reuslts and wwmi_error. There is also a no-op logging helper called emptyAction. These names say nothing about what the values hold, so the posting, bracket-conversion and @-friend insertion code is hard to follow and easy to break. Please rename them to describe their roles, such as the post progress dialog, a loading dialog, or the text segments. Behaviour must stay exactly the same.

In PostThreadActivity the send path builds the content that gets posted. It splits the editor text on "[" into an array called iffer_iffer. For each segment it calls appendBracketCode(content, iffer) and gets back an index named bracLos. When that index is positive it cuts content past it. Afterwards the remaining text goes into iffer and is appended to content_re, which is also assigned to contentBuilder. The progress dialog for this is progressDialog11, and PostThreadMessageHandler dismisses it on 21, on -1 and in the default case. In the @-friend result handling, reuslts holds each picked uid, or an empty string when the uid is already in the content. The comment there says this keeps it index-aligned with userUids for the truncation loop. None of these names tell a reader what the value is, and that is the whole problem.

I'll rename by role. The split parts become segments and segmentCount. The index becomes bracketEnd, the tail text becomes leftover, and the builder becomes convertedContent. The dialog becomes postProgressDialog, and reuslts becomes pickedUids, with its comment updated to match. I considered a deeper cleanup of the bracket loop. It passes leftover, which is still empty on every iteration, and it only advances when the returned index is positive. Tidying that would risk changing what gets posted, so I leave the logic exactly as it is and touch names only.

The package-level field progressDialog11 is read by PostThreadMessageHandler, so that class has to change in step. I'll also make the same rename in PicturePostActivity and PicturePostHandler, turning progressDialog3 into postProgressDialog and wwmi_error into result, so the two posting screens read alike. The dialogs that only cover loading become loadingDialog: progressDialog12 in PushAtFriendsActivity along with PushAtFriendsClickListener, progressDialog13 in XyzdBrowserActivity, and progressDialog10 in ForumListActivity. CommonUtils.emptyAction has an empty body, but its callers pass a tag and a message, so debugLog names its intent better. Every call site needs updating, including ApiClient, BusWebChromeClient and WxChromeClient. A project-wide search should confirm no old name survives anywhere.

Since the change is meant to alter no behaviour, the build compiling is the first check. After that a test should pin down two things. The string posted for text with and without "[" segments should be identical to what it was before. The @-friend insertion should still truncate to the right count and keep pickedUids aligned with userUids when some picks are already present. I'd also check by hand that the dialog is still dismissed on success, on failure and on other messages.